Renaming a folder from the title editor does not update the rest of the launcher correctly. When the editor closes, the result seems not to reach the home screen, the dock or the drawer, so the old title or label probably stays on screen. Each origin (screen, dock, drawer) should get its own refresh events when the editor finishes, so a renamed folder shows its new name everywhere.

When the title editor closes, this code reads titleEditFragment.itemAddedFragmentTag and posts bus events for the matching origin. Screen posts ItemTitleEvent and ScreenItemEvent, dock posts ItemTitleEvent and Label, and drawer posts only ItemTitleEvent. The three folder branches currently compare against FolderFragment.SCREEN_FOLDER_TAG, DOCK_FOLDER_TAG and FOLDER_TITLE_TAG. Those look like the tags that identify the folder fragments themselves, not the marker that says where the rename started. The value stored in itemAddedFragmentTag is probably the modify-title marker for screen, dock or drawer, so these branches likely never match and nothing refreshes. I still need to check where the editor is opened to confirm which value gets passed in.

I want to compare against the per-origin modify-title markers on FolderFragment. The other option would be to change the callers to pass the folder tags. I don't like that, because those tags probably also name fragments in transactions, and mixing the two roles would be fragile. The checks form an else-if chain, so the first match wins. The marker values therefore must differ from each other and from the literal "jp.co.evbelio.android.launcher.home.folder.FolderFragment" string checked earlier. I also need to check whether the old tag constants are used anywhere else. A test should open the editor from each origin and assert exactly which events are posted: both screen events, both dock events, or just ItemTitleEvent for the drawer.